The home screen no longer compiles against the classes it depends on. The home view model, the home adapter, the homepage interaction interface and the video-call entry points have changed shape: login state, the Moolah-package check, the tile click callbacks, the article-click signature and the list type for topics. The fragment should build again and behave exactly as before. Login gating, package routing, video-call navigation, tile and article clicks, and their analytics events must all keep working, because these are the main entry points on the home screen.

Right now HomeFragment calls `homeViewModel.isLoggedIn()` as a function in three places: the video-call redirect, the stream card redirect, and the quiz gate in `onQuizPlayClicked`. It reads `homeViewModel.isMoolahPackage` as a property in both package handlers. It registers tile callbacks through `setOnInstantVideoClicked`, `setOnServiceClicked`, `setOnSpecialistClicked` and `setOnMoreDetails`. It casts `topic.topics` to `ArrayList<*>` before passing it to `navigateCheckBookingStatus` and `VideoCallActivity.buildIntent`. It overrides `onArticleClicked` with `Array<Pair<View?, String?>?>`. None of these match the current collaborators, so the fragment fails to compile.

The cause lies in the dependencies, not in the fragment's logic. The home view model now probably exposes login state as a property, while `isMoolahPackage` has become a function. This runs opposite to the base `HandleApiRequest`, where `isLoggedIn` and `isNotLoggedIn` are becoming functions, and to other view models and fragments that now call `isLoggedIn()`. So I can't assume one convention across view models. I have to follow what `HomeViewModel` actually declares, and I still need to check that. The adapter now seems to expose its callbacks as assignable function properties (`onInstantVideoClicked`, `onServiceClicked`, `onSpecialistClicked`, `onMoreDetails`) instead of setter methods. The interaction interface now declares `onArticleClicked` with non-null `Array<Pair<View, String>>`. A Kotlin override has to match that type exactly, or it is not an override at all.

I'll adapt the call sites in the fragment. I won't add compatibility shims, such as setter functions on the adapter or a paired function and property on the view model, because shims would leave two ways of doing the same thing. The callback lambdas keep their bodies unchanged. `goToVideoCall` is still called with `on_demand` or `schedule` and the same category argument. `goToService` still gets the tile. Each analytics call keeps its screen name, its category and its empty parameter list. The service-tile event name still comes from `Analytics.Event.getTileClickDEventName`.

The topics cast deserves care. Changing `ArrayList<*>` to `ArrayList<ServiceGroup>` suits the typed parameters of `buildIntent` and `navigateCheckBookingStatus`. Generics are erased, though, so the cast is unchecked. At runtime it only verifies that the value is an `ArrayList`, as before. If `topics` ever held other element types, the failure would surface later, inside the video-call screen, instead of at the cast. I should check that the topic model declares those elements as `ServiceGroup`. The `topic != null` guards stay, so a null topic still means no navigation. For articles, the body still builds the `ArticleDetailsActivity` intent inside a try. The doc comment says the analytics event is sent even if starting the activity throws, and I leave that behaviour alone. The callers that build the shared-element pairs must now supply non-null views and transition names. That belongs to the adapter side, and I should look there to confirm it doesn't produce nulls.

Other call sites may use the same view model members or adapter setters, so a project-wide build is needed to catch them. The unseen parts of this file, such as the `initRecyclerView` setup, may need the same kind of adjustment.

Tests should cover these points. A signed-out user tapping quiz play goes to login, and a signed-in user reaches `QuizHomeActivity`. An active package routes to `PackageDetailActivity` when `isMoolahPackage()` is true, and to `MayaPremiumStatusDetailsActivity` otherwise. A package item click opens the detail screen with the id string when `isMoolahPackage()` is true. Each adapter callback, once assigned, triggers its navigation and its analytics event. Starting the video call passes the topic list through intact.